When Google Play Services is missing or an ID request fails, the app set ID, IDFA and tracking ID 2 requests can end without calling back, so native code and callers wait forever. Each of these requests should always answer: an empty ID with false when the lookup fails. The file listing from staticGetFileArray should also give "data" as a real JSON array of per-file arrays, not one flattened string that callers must pick apart. The tests should check both: the failure answers when Play Services is absent, and the structure of each listing entry.

Today requestAppSetId, staticRequestIDFA and staticRequestTrackingId2 run the Play Services task and attach only a success listener. The doc comment promises "" when the request throws, but a task that fails without throwing is never answered. With no Play Services, as in a plain Robolectric device, nothing reaches the callback or native code. So the consumer and the onIDFACallback and onTrackingId2Callback natives are left waiting. In the same class, the listing code puts arrayData into the result with JSONObject.put. Judging by the current assertion, which looks for "/save/sub/a.txt, 3, " inside the string form of "data", that value comes out as flattened text, not nested JSON.

The fix in FWMisc is to add an OnFailureListener beside each success listener. It posts to the GL thread through runGLThreadFromMisc, like the success path, and passes "" (with false for the natives). The listing wraps arrayData in a JSONArray. I am not adding a Play Services availability check before each call. The failure listener covers any failure of the task, not only a missing package, and it keeps the threading the same as success.

In the test, I rename appSetIdReachesEachCallbackAndStaysTheSame to describe the new contract. First, with no GMS installed, it calls requestAppSetId, staticRequestIDFA and staticRequestTrackingId2. It awaits two native calls and compares them as a set, since they come from separate threads and their order is not fixed. The set must be "onIDFACallback(, false)" and "onTrackingId2Callback(, false)", and the consumed value must be "". Then it installs GMS, clears Cocos2dxNative and runs the existing part. The GMS PackageInfo setup already appears in the tracking ID 1 test, so I move it into a private installGooglePlayServices helper and use it in both places.

For the listing, I replace the substring check with getJSONArray("data").getJSONArray(0). It asserts that index 0 is "/save/sub/a.txt" and index 1 reads as "3" through getString. That pins down the structure, not the text form. The existing check that "save" and "/save" give the same listing still applies.